In the chat group list, a group whose product has no photos still shows a thumbnail: when a row view is reused from a group that had one, its old image stays. Rows without a photo should show no leftover picture, so users don't see the wrong product.

In the view holder's bind, the thumbnail is set only when item.product?.photos?.firstOrNull() gives a photo, and then setMarketImageFromFirebase loads its "thumbnail" entry. When product, photos, or the first element is null, nothing touches binding.thumbnail. RecyclerView reuses holders, so the view keeps whatever image the last bind put there. The comment above the block even states this.

I'll put an elvis branch on the let that calls Glide.with(binding.thumbnail).clear(binding.thumbnail). Setting the drawable to null directly could race with a Glide request still loading for the old row, which might finish later and bring the stale image back. Clearing through Glide cancels that request and empties the view. This assumes setMarketImageFromFirebase loads through Glide, which I should confirm. If it doesn't, I'd need to cancel its loads some other way. The comment gets updated to say the thumbnail is now cleared. A test should bind a holder with a photo, rebind it with a product whose photos list is empty or null, and check the thumbnail has no drawable.